The test code and API classes refer to the scene2d stage through an unclear type name, `com.badlogic.gdx.f.a.h`, not the readable `Stage`. Reading and maintaining this is hard. The `failures` helper in the API adapter test should name the stage type clearly, matching the rest of the codebase.

Right now `failures(MainMenuScreen menu)` builds an `ApiAdapter.ApiCallback<BaseResponse>` by casting `MenuPlayer.field(menu, "stage")` to `com.badlogic.gdx.f.a.h`. `ApiCallback`'s constructor now takes a `Stage`, as do `updateStats`, `SaveManager`, the seat pools, `ChallengeManager` and the other callers. So the cast has to target `Stage`. Otherwise the test stops matching the constructor signature.

I'll import `com.badlogic.gdx.scenes.scene2d.Stage` and cast to it, the same way the other tests now use `Actor`. I could cast to a fully qualified name inline, but an import reads better and matches the neighbouring files. The overridden `onErrorCode` body stays as it is: it calls super and records the status in `answers`. The reflective lookup of the "stage" field is unchanged, so the test behaves the same. The field on `MainMenuScreen` probably holds a `Stage` now; that still needs a check. The test should still see each error status recorded after the popup.